The `Harvest.hashCode()` method still depends on the old `hashing.HashMix` helper class. That class is being replaced project-wide by a newer hashing utility. `Harvest` needs to move off the old helper so the old class can be retired. The value contract has to hold: equal harvests must keep producing equal hash codes, and no field may be dropped from the hash.

Right now `hashCode()` seeds `result` from `harvestId` times 31. It folds `time` in through `HashMix.addLong` and `latitude` and `longitude` through `HashMix.addDouble`, always passing 31 as the multiplier. The object fields are added inline, and `notes` goes through `StringHash.addString`. Finally `photos` is folded with `HashMix.addObject` and `isPrivate` with `HashMix.addBoolean`. Note that the boolean helper takes its arguments in the order (hash, multiplier, value), not (value, hash, multiplier). The only reason to touch this is to stop importing `HashMix`. Its replacement `Hashing` offers `hashLong`, `hashDouble`, `hashList` and `combineBoolean`, so I swap the import and call those.

For `photos` I use `hashList` rather than a generic object hash. `photos` is probably a `List`, and this makes the intent explicit. I still need to check that `hashList` handles null the way `addObject` did, if `photos` can be null. I keep the argument orders exactly as before, including the different order for the boolean combine. I also leave the `StringHash` call and the inline field arithmetic alone, so the change stays a pure migration. Other classes that import `HashMix` probably need the same treatment before the old class goes away. A test should check that two equal `Harvest` instances hash identically, including when `photos` is null or empty. It should also check that changing `isPrivate`, `time`, or a coordinate changes the hash.